The tab-change callback says it hands listeners the tab's index, but callers actually pass a button's resource id, and the main activity switches on R.id values. Likewise, the back-press exit helper's local flag is called doExit even though it is true only when the app does not exit. The names and docs should say what the values really are, so that readers stop misreading them.

The whole thing is a naming problem. The behaviour is fine. TabChangeListener documents onTabChange as receiving "the index of the tab" through a parameter named position. BBHMainActivity calls it tabIndex, yet it switches on R.id.tab_bottom_news_btn and other view ids, so the value is a resource id. BBHBottomFragment.changeTab forwards the same value under the same wrong name. I'm renaming the parameter to tabId in the interface, the fragment and the activity, and rewriting the interface Javadoc to say it is the chosen tab button's resource id. Renaming keeps the existing R.id switch intact, where converting to a real index would mean adding a mapping and touching every case, and I don't want that.

In exitPlatform, the local doExit is set to true on the first press, the one that shows the toast and stores the time. The else branch calls the doExit() method. So the flag really means "back press consumed", and the local also shares the method's name. I'm renaming it to consumed. No logic changes, and there is nothing new for a test to pin down. Other implementers of TabChangeListener probably deserve a look for the same naming.